Two node-editing problems need fixing. Duplicating a node renames the original window's name field to the copy's name, so the original appears renamed. Pointing a node at a process that has an inlet but no outlet, then switching it to another process, leaves the node tied to the first one or fails. Both should work cleanly and be covered by tests.

In NodeFrame's duplicate, the copy is a clone that shares the original's nameField, so calling other.nameField.setText(newName) changes the text in the original window. The same pattern exists in the process duplicate. Giving the copy its own JTextField holding the new name fixes this without touching the source window. In detachTransfo, the guard checks transfo.inlet but then calls transfo.outlet.removeListener. A process with an inlet and no outlet probably throws a NullPointerException there. A process with no inlet skips the whole block, so the node stays in the transfo's listeners. I'll guard only the outlet calls and always drop the dependency on the transfo itself and its listener.

In NodeTest I'll add three checks. After duplicating "two" as "copy", the first node's nameField still reads "two" and the data table lists "copy" in the second row. I'll also create an exchange with only an inlet, attach the node to it, switch the node to t0, and assert that the exchange's listeners no longer contain the node. While I'm in the divider test, I'll also assert that flowSettingButton's message asks the user to select one line before a row is chosen.